When no banner URL is configured yet, creating a banner view makes the token request run on the caller's thread. That is usually the UI thread, so it blocks the app while the network call runs, and the same holds for the full-screen ad and panel calls. The banner request should return at once, fetch the configuration in the background, and then load the banner. The timer that refreshes the banner should not be left in an inconsistent state when several starts overlap.

Right now startRequest calls banner(type) directly when Config.bannerUrl is set. When it is empty, it calls BannerManager.requestToken synchronously and retries banner afterwards, so a BannerAdView built on the main thread stalls for the length of the network round trip. A server that accepts a connection but never answers makes that stall long. I will move the token request and the retry into a new Thread, which matches how CrossPromotion's showFullScreenAd and showPanel are being handled. Those two hop back via activity.runOnUiThread to show a toast or open an activity. Here I only call banner(type) from the worker. That is probably fine if banner itself does its work off-thread, but it still needs a look. There is no toast path, so an empty URL just means nothing happens.

Because banner can now be reached from a background thread as well as from attach and setArray, I will wrap stop, the new Timer and the schedule call in the start thread in synchronized(view). That stops two concurrent starts from each creating a Timer, where one would be orphaned and never cancelled. BannerManager also has to reset requesting when there is no panel URL, or later token requests get stuck. The test should check that constructing a BannerAdView against a silent proxy returns quickly, well under the proxy's delay, and that afterwards BannerManager.requesting clears and no activity has been started.